The camera event screen misbehaves in several ways. Remote delete notifications touch the event list from a background thread and can crash on numeric ids. Calendar dots pile up across reloads. A failed load can leave a spinner running. Late responses from an earlier query overwrite newer results. Confirming a different day sometimes does not reload. The date wheels still allow future dates in later months. A failed delete leaves the loading dialog open. Returning to the screen discards the user's camera selection. All of these should behave correctly.

I start with the delete paths. deleteFiles runs its loop on ThreadPoolUtils, which means it edits the adapter's event list and notifies off the UI thread. It also casts each JSON element with (Long) array.get(j). The JSON parser probably hands back an Integer for small ids, so that cast can throw. I'll post the work to eventHandler so it runs where the adapter lives, and read each id with getLong, which converts whatever numeric type is stored. deleteServiceEvent removes every row with deleteState 1 on success. If a swipe delete and a batch delete overlap, rows marked by the other request disappear before their own call has succeeded. So removal should also require the row's id to be in idList. The error callback never dismisses LoadingDialog, and it needs to.

The calendar handler case 100 keeps adding a new EventDecorator on every load. Old day sets are never cleared, so days from a previous camera selection or month keep their dots. Clearing the decorators before adding the fresh set fixes that.

The record query has two problems. First, failed calls loadData directly from the network callback, which touches the refresh layout and the recycler off the main thread. It should be posted to eventHandler. loadData also only stops the refresh and load-more states. I want it to send message 103 as well, which probably clears whatever loading indicator that case handles. I still need to check what case 103 does. Second, responses are not tied to the query that produced them. I'll capture searchTime in a final requestTime when the request is made. If searchTime has changed by the time success arrives, the response is stale and is dropped.

On confirm in the date picker, events reload only when isSubmit is true. isSubmit goes false whenever the last wheel change had to be clamped. So a user who picks a day that got clamped, and then confirms a day different from the one shown, sees the label and calendar move while the list stays on the old day. I'll compare confirmDate with currentCalendarDay before overwriting it, and reload when either condition holds. A reload for a new day must also reset searchTime to 0; otherwise paging continues from the old day's cursor.

The wheel clamping compares the year by index for the day and by exact equality for the month. A later year, or a later month in the current year, therefore slips past the day clamp. Relaxing both to "at or after" the current year and month pulls those back to today. The last-day check also tests the raw currentMonthDay instead of the possibly clamped day, so it should test day + 1 against lastDay. I'm not claiming these checks cover every combination of future year and earlier month. A test should wheel to a day after today in the current month and in a later month, and should wheel to day 31 in a 30-day month, then assert the resulting indices.

Finally, the camera selector is rebuilt whenever the chip list is empty. That also happens when the user has simply deselected every chip, and the rebuild resets the selection to device_sn. Keying the rebuild on devNameAdapter having no devices keeps the user's choice. Tests should also cover three more cases: a stale success arriving after a date change is ignored, a delete of integer ids works from the main thread, and repeated loads leave only the current dots.